The binding classes look up child views through a project-local ViewFinder helper, and its package name differs from file to file. They should use the standard ViewBinding library lookup instead. That way the bindings depend on one well-known API, not on scattered in-house helpers.

Right now DrawerListItemBinding imports binding.ViewFinder and calls ViewFinder.findView(rootView, id) for drawer_icon and drawer_title. If either lookup returns null, it breaks out of the missingId block so that id can be reported. Other bindings reach the same helper through different packages, such as s2 and viewutils, and some of them cast the result. That inconsistency is the real problem. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById, which is generic, so it returns the declared ImageView or TextView type and needs no cast.

I'll keep the order the same: drawer_icon is checked before drawer_title, and the comment says the icon is reported first. The null checks and labeled breaks also stay the same, so a missing view still reports its id. The rest of the bindings get the same treatment. Once nothing references the old ViewFinder helpers, they can probably be removed, but that still needs a look. A test should inflate the row and assert that both fields bind. It should also assert that a layout missing drawer_icon reports drawer_icon, not drawer_title.